Tapping a product in the product package list opens the product details screen without telling it which product was tapped. This happens for both the normal cart and the expanded (development-purchase) cart. The details page should load the selected product, and today it cannot.

In the `onItemClick(id)` callback, both branches build a Bundle for `/snsmall/product_details`. One branch is for `orderType == ""` and the other is for any other order type. Each stores the item id under an empty-string key. The other keys are set as expected: `isExpand`, `order_type` ("1" or "5") and `from`. The details screen probably reads the product id under the key "id", so the empty key means it gets nothing usable. I'll store the id under "id" in both branches and leave the other extras alone.

I could have passed the empty key along and changed the reader instead. That would be wrong, because an empty key is meaningless and other callers of the route likely already use "id". I still need to confirm the key that the product details screen actually reads, and check whether other files do the same navigation with the empty key. A test should click an item in each cart mode and check that the bundle carries the clicked id under "id", together with the correct `isExpand` and `order_type`.